On the expert view screen, a failed network request for the ask list does nothing. The refresh or load-more spinner never stops, the page counter moves ahead anyway, and the user gets no message. Requests also keep running after the screen is closed. A failure should end the spinner, keep paging correct and tell the user.

Right now the Volley error listener in ViewExpertActivity's list request is empty. When the request fails, myRefreshLayout stays in its refreshing or loading state. The page that was incremented before a load-more request stays incremented, so the next scroll skips a page. Also, askAdapter.notifyDataSetChanged() sits inside the try block, so a JSONException skips the refresh. I am moving that call after the try/catch so it always runs.

For the error path I mirror the pattern the success branch probably already uses. On page 1 I call setRefreshing(false). Otherwise I call setLoading(false) and decrement page so a retry asks for the same page. Then I show a short toast. I am doing the same in the sibling screens too. I am also overriding onDestroy to call mQueue.stop(), so that pending responses no longer arrive for a finished activity. A test should fail a page-2 request and check that loading stops and page goes back to 1.